The check that Project > New Project... opens a dialog whose folder chooser shows the project's type, name and subfolder fields sits with the file tests and builds its own application window. If the dialog never appears, it fails with a bare NullPointerException. It belongs with the main window tests and should fail with a clear message.

In FilesTest, newProjectShowsItsFields builds a fresh AppContext and walks every menu of the menu bar, clicking any item titled "New Project...". It then keeps the last showing NewProjectDialog. If no dialog shows up, d stays null and the call to find throws a NullPointerException, which says nothing about what went wrong. The test is about a menu command of the main window, so I am moving it into MainWindowTest. There I can use the existing menuItem helper to reach "New Project..." in menu 1 instead of scanning every menu, and the class's own window means I do not construct and dispose a separate AppContext.

Inside EventQueue.invokeAndWait I look for a showing NewProjectDialog. When I find one, I check that BaseFileChooser's option panel is showing and has components, then dispose the dialog and return so it does not linger for later tests. If the loop ends without a match, I throw an AssertionError saying there is no New Project dialog. For the component lookup I call DebugMenuTest.find. I still need to confirm that it is static and visible from this class.